When I open a budget line from the budget list, turn the phone, and then save, the line is stored under January 1970 instead of the month it belongs to. It drops out of its month. The editor should keep the line's year and month across rotation, so saving writes back the period it was opened with.

The user opens a line in the budget list, which starts BudgetEditor for result with an intent. The editor then goes through a configuration change and is saved. The stored MyYear and MyMonth come out as 1970 and January. That looks like a zero timestamp. My guess is that the editor reads the line's period when it first loads, but does not carry it through recreation. After the activity is rebuilt, the period probably falls back to an empty or zero default. I still need to confirm this in BudgetEditor. The fix should keep the loaded period across recreation rather than re-derive it from "today". A budget line from another month must keep its own month, not pick up the current one.

The test in BudgetsTest should reproduce the real path, not build the edit intent by hand. It inserts one line for the current month with insertBudget. It opens the budget section and waits for the cursor adapter to show that one row. It clicks that row, offsetting the position by the list's header count, and takes the started intent. It builds the editor from that intent, calls recreate, and presses the control at ResourceIds.d0, which is probably save. It checks that the editor finishes. Then it pins the stored year to today's year and the month to month(0). A month other than the current one would be a stricter follow-up.